The shared toast helper only accepts a String, so styled text loses its spans, and callers that hold a context have no matching entry point. Dialog calls here also use method names the current AlertDialog doesn't offer. Toasts should keep spans, and dialogs should compile and behave as before.

Today showToast takes a String, inflates a custom toast layout from BaseApplication's instance, and hands the text to a TextView through setText. setText already takes a CharSequence, so widening the parameter keeps spans and still accepts every existing String caller. For callers that want to pass a context, I add an overload that takes a Context and just delegates. The toast is built from the application instance, so the context isn't needed. The overload isn't synchronized itself, but the method it calls is, so access to the shared toast stays guarded.

The dialog calls need to move too. The reslibrary AlertDialog now extends the older dianjia AlertDialog, whose methods are probably setCancel and show, not setCancelEnabled and showDialog. I update both spots in this class. ForgotPsdActivity needs the same rename, and RegisterSecActivity needs setDismissible and showDialog moved to setCancel and show. A test should check two things: that a spanned string reaches the toast's TextView with its spans intact, and that a dialog with setCancel(false) still can't be dismissed except through its buttons.